The main activity produces compiler and lint warnings that clutter the build output and hide warnings that matter. The view lookups for the answer text, the image and the idle video still use explicit casts that are no longer needed. On the pre-21 text-to-speech path, the parameter map is built with a raw type, which gives an unchecked-conversion warning. Clear these warnings without changing how the screen or speech behaves.

Right now `onCreate` looks up `TXTANSWER`, `IMAGE` and `VIDEOIDLE` through `findViewById` and casts each result to `TextView`, `ImageView` and `VideoView`. With the generic `findViewById` signature that newer support and AppCompat libraries provide, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. In the speech callback, the branch for `Build.VERSION.SDK_INT` below 21 builds `myHashAlarm` as a raw `new HashMap()` and assigns it to a `HashMap<String, String>`. That gives an unchecked assignment warning even though the map only ever holds one string key and one string value.

The fix is to drop the three casts and use the diamond operator for the map. I'm not adding `@SuppressWarnings`, because that would only hide the warnings instead of removing their cause. Dropping the casts assumes the project compiles against a library where `findViewById` is generic. That is probably true given `AppCompatActivity`, but I should confirm the compile SDK and support library version before relying on it, because an older signature would turn this into a compile error. The diamond needs Java 7 source level, which the project very likely already has.

Behaviour stays the same. The sizing from `ww` and `ratio`, the text colour and the font all run as before, and both speak paths keep the same arguments. A clean build with no new warnings in this class, plus a quick launch to check that the views still render, is enough. No unit test is needed for a change that only affects types.